The shelf's 签到 (check-in) button has no test. Nothing confirms that, once the app has started and the main screen is up, the check-in entry on the bookshelf is visible, or that tapping it opens the check-in page. A regression there would go unnoticed. Add a test to the bookshelf tests that pins both behaviours down from a normal app start.

The bookshelf tests cover adding a book from the book page and the folder long-press actions, but not the shelf's check-in button. I want a test that starts the main screen through ServerDevice.startMain, waits until the check_in view is shown, taps it, and checks that the next started activity is CheckInActivity. Looking up check_in by id on the whole activity could match a view with the same id somewhere else. The side menu has its own check-in icon, and SlidingFragmentActivity's findViewById also searches the sliding menu. So I scope the lookup to the parent of bookshelf_bottom_popup_layout_bg, which is probably the shelf fragment's own layout.

The check-in button may only appear once the start finishes, so I wait for isShown before asserting it. After the tap, the route to the check-in page may be asynchronous. I wait until the application's shadow reports a pending started activity, then use AppStartTest.startNext to start it and assert its type. The class Javadoc should now mention the 签到 as well. The test should pin down only two things: the button is visible after a normal start, and it leads to CheckInActivity. It should not depend on what the check-in page shows.